The constructor and drawing code of IconLabelButton use misleading names. The constructor parameter for the item's variant is called "glow", and the byte passed to Creature.drawEquipPart as the part slot is called "iconIndex". Rename both so the code says what the values mean, without changing behaviour.

Today the constructor takes a short named glow and stores it straight into this.variant. The rest of the class treats that field as a variant, for example by checking variant == -1 before zeroing bonus. So the parameter name hides what the value is. The private byte iconIndex is set to 5 when category is 103 and to 0 otherwise. Its only use is as the slot argument to Creature.drawEquipPart, next to this.bonus, so it picks which equipment part to draw, not which icon.

I am renaming the parameter to variant, which matches the field it fills, and the field to partSlot, which matches its one use. I am not changing the category-103 rule, the redundant initial zero assignment, or the drawing call's other arguments, so behaviour stays identical. The field is private, so no other file should need edits, though callers of the constructor are worth a quick look. A test only needs to confirm that category 103 still draws slot 5 and that other categories still draw slot 0.